The video splice screen calls several utility helpers through one- and two-letter names. There are bare classes `v`, `t` and `a`, and methods such as `FileUtils.a`, `FileUtils.s`, `FileUtils.h`, `ToastUtils.b` and `ToastUtils.c`. A reader cannot tell from these names which directory the output goes to, what gets copied, sized or deleted, or which screen gets closed. That makes the save flow hard to review or change.

Every one of these calls should use the utility library's descriptive public API instead. Saving, logging, toasts and screen closing must behave exactly as they do today. The other editor screens need the same cleanup.

Here is what the save routine does today. It copies the private output to public storage, then builds a target path under the directory `v.c()` returns plus "/video/", with a millisecond-timestamp file name ending in ".mp4". It copies the file there with `FileUtils.a` and builds a `FileRecordBean` of type 5 whose size comes from `FileUtils.s`. Then it branches on `saveType`. For type 2 it loads the stored records, logs them through `t.a`, and rewrites each record whose path equals `oldPath`. For each match it also removes the old file with `FileUtils.h`. On success it shows `ToastUtils.b(R.string.save_success)`, closes the selection screen through `a.a(SelectVideoActivity.class)` and finishes. Failure paths and the guard against deleting the last clip show messages through `ToastUtils.c`.

The problem is readability, not behaviour. None of these names says what it does, so each one has to be inferred from context before the flow can be trusted. I want every call to name its intent while still doing the same thing.

I work out the mapping from how each call is used. `v.c()` is the base for stored files, so it becomes `PathUtils.getInternalAppFilesPath()`. `FileUtils.a(src, dst)` becomes `FileUtils.copy`, `FileUtils.s` becomes `FileUtils.getSize`, and `FileUtils.h(oldPath)` becomes `FileUtils.delete`. The `t.a` logging calls, one of which takes a second argument, become `LogUtils.d`, which probably accepts varargs. Both toast variants become `ToastUtils.showShort`. One of them takes a string resource id and the other a literal, so I need to confirm `showShort` has both overloads in the library version we link against. `a.a(SelectVideoActivity.class)` closes another screen by class, which matches `ActivityUtils.finishActivity(Class)`. Each of these guesses still needs a check against the library's signatures, especially the base path. If `PathUtils` offers several internal and external directories, picking the wrong one would silently move saved videos elsewhere, and existing records would point at the old location.

I'm deliberately keeping this a rename. The save logic has its own questionable corners, but mixing behavioural changes into this cleanup would make the mapping hard to verify. So the timestamp naming, the type 5 record, the `saveType` branching, the loop that rewrites every matching record and the `listPath.size() <= 1` guard all stay as they are. The imports change with the calls: `ActivityUtils`, `LogUtils` and `PathUtils` come in, and the single-letter imports go.

The same pattern appears in the sibling editor screens. The format converter and the reverse screen use `o` for file operations, `i0` for time formatting, and `v`, `t` and `a` the same way as here. The clip screen already imports the descriptive classes but still calls `FileUtils.n`, `LogUtils.a` and `v.c()`. Those need the same treatment, with `FileUtils.n` becoming `getFileExtension` and `i0.b` becoming `TimeUtils.millis2String`. I should also search the rest of the project for any remaining single-letter imports from the utility package, so nothing is left half-converted.

The first check is that the project compiles, which confirms each replacement has a matching overload. Beyond that, a test of the save flow should check four things. A splice saved with `saveType` 1 lands as a new ".mp4" under the app's internal files "video" folder. Its record has type 5 and a size equal to the copied file's size. With `saveType` 2, the record matching `oldPath` is updated and the old file no longer exists. The success toast shows, and the selection screen is closed. Trying to delete the only remaining clip should still show the warning and leave the list unchanged.